Image loading in IdoView, and in views, adapters, fragments and a widget service elsewhere, goes through an `ImageLoader` wrapper imported from several different packages. The wrapper should be replaced by direct Glide calls so that every screen loads images the same way.

In IdoView, the expand/collapse click handler toggles the layout. It sets the "collapse" or "load more" text and then loads the up or down arrow mipmap into mMoreImage through `ImageLoader.with(context).load(...).into(...)`. That call has exactly the same shape as Glide's fluent API. So the fix here is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with` in both branches. The toggle logic, the strings and the drawables all stay as they are.

I am not adding my own thin wrapper. Several other packages each expose their own `ImageLoader`, and yet another wrapper would keep that fragmentation going. The same swap has to be made across the other callers. Where the wrapper had its own option methods, those become Glide's `RequestOptions` forms, such as `placeholderOf`. The wrapper packages may become unused, and that probably needs checking. A test should confirm that toggling still shows the matching arrow and label.